The Thrift struct classes for auth parameters, return auth parameters and auth results are hard to read and review. Wire types appear as bare byte literals such as 13, 10 and 11. The isset flag array is indexed with a literal 0 even though a named index constant already exists. The copy constructor and the equals and hashCode methods carry redundant temporaries and flag variables. I want these classes cleaned up so the intent is obvious at a glance, with no change at all to serialization, equality or hashing behaviour. Other code and the wire format must stay compatible.

ReturnAuthParameters describes its four fields with TField descriptors whose types are written as raw bytes: 13 for levels, 10 for cnonce, and 11 for secret and fingerprint. The read loop compares field.type against the same literals, plus 0 for the stop marker. The map header in the write path is built with 11 and 11. Anyone reading this has to know the Thrift type table by heart to check that levels really is a map of strings. Thrift's own TType class gives these values names, so I'll import it and use TType.MAP, TType.I64, TType.STRING and TType.STOP. These are compile-time byte constants with the same values as the current literals, so the bytes on the wire stay exactly as they are. That is the main property I have to keep.

The cnonce flag has the same kind of problem. There is a __CNONCE_ISSET_ID constant set to 0, but unsetCnonce, isSetCnonce and setCnonceIsSet all index __isset_vector with a bare 0. I'll switch them to the constant so any later reordering of primitive fields only touches one place. The field's Javadoc already says cnonce sits at index 0, so the behaviour does not move.

The copy constructor iterates other.levels and copies each key and value into __this__levels_copy_key and __this__levels_copy_value before putting them. Strings are immutable, so those temporaries add nothing, and I'll put the entry values straight into the new map. The fresh HashMap is still built, so the copy does not share the source's mutable map.

equals(ReturnAuthParameters) declares a `z` flag at the top, sets it only in the innermost fingerprint branch, and then returns it. I can return the fingerprint comparison expression directly. It is the same boolean, and every earlier mismatch still falls through to `return false`. The null check on `that` stays first. hashCode has a similar `z` that starts true and is set to false when fingerprint is null. That is just fingerprint != null written the long way. I'll name it present_fingerprint so it matches present_levels and present_secret. The builder still appends the presence flag and then the value only when it is present, so hash values do not change. This matters because hashCode must stay consistent with equals.

AuthParameters and AuthResult have the same pattern: literal type bytes (13, 10, 2, 8) and literal isset indexes despite __NONCE_ISSET_ID and __CURRENTHIGHLEVEL_ISSET_ID. I'll give them the same treatment in the same pass. AuthParameters also uses a raw Iterator with casts and a raw `new HashMap()`, so I'll add generics there. Anything else that deserializes these structs probably doesn't care, but I should look for other hand-written Thrift classes in the project that still use literals.

For tests, the key thing to pin down is byte-for-byte round-tripping. Each struct should be written with a binary protocol and the bytes compared against a fixture captured before the refactor, then read back and compared with equals. I also want coverage for the edge cases the flags exist for. A cnonce of 0 that was explicitly set must read back as set. A field arriving with an unexpected type must still be skipped through TProtocolUtil.skip rather than rejected. equals and hashCode must agree when fingerprint is null on both sides, and also when it is null on only one side.